The two helpers that send an uploaded video message, one for a contact and one for a chat, no longer line up with the message upload API. That API now takes OkHttp multipart parts and returns a typed response carrying the stored file's uri. The helpers still use the old part type, read the contact's group flag as a property, and the contact version returns an untyped value. They should compile against the current API and give callers the typed response, with the same fields and timeouts as before.

Both helpers build a `MessageApi` service through `ApiClient.createService` and call `sendUploadedMessage`. They pass the receiver uid, sender uid, message uid, type, the group flag, a fixed `false`, and two optional parts. Their parameters are still typed as `UploadPart?`. The `MessageApi` interface declares its parts as `MultipartBody.Part?` and returns `Response<UriResBody>`. So the argument types no longer match. The group flag is also read as `contact.isGroup`, but the contact code probably exposes it as a function `isGroup()` now, since the sibling `SendMessageTask` is being moved to call `isGroup()` the same way. That still needs a look on `Contact` itself.

My plan is to retype both helpers' part parameters as `MultipartBody.Part?`, drop the `UploadPart` import, and call `isGroup()` in both places. For `sendContactVideo` I'll change the return type from `Any?` to `Response<UriResBody>`. It returns the call result directly, so a caller can read the uri without casting. `sendChatVideo` keeps returning `Any?`, because I haven't checked how its result is consumed and I don't want to widen this change. Both helpers keep their timeouts, 3600 for the contact path and 60 for the chat path, and both keep the fixed false flag. Each caller still needs a check that it builds `MultipartBody.Part` values rather than the old type.

A null part must still be acceptable, since the interface says a null part is left out. The text and audio parts stay nullable. A test should pin down that each helper sends the group flag from the contact, the false theme flag, and its own timeout. It should also check that the contact helper passes the server's response back unchanged.